When the first candidate in the candidate bar is highlighted, its text is drawn in the accent colour on top of the accent-coloured highlight, so the word can't be seen. Typing "nihao" should show "你好" in white on the accent, the same way the themes already draw text on the accent elsewhere. This matters because the first candidate is the one a space or enter commits, so it is the word the user most needs to read. A test should check the rendered keyboard, not just the values passed around, so this doesn't come back.

In MenuBarCandidateBar the CandidateBarVisuals is built from the KeyColors. It gets the candidate bar background, the candidate text, the special key colour, and then colors.accent twice. Going by the argument order, the first accent is the highlight fill behind the first candidate and the second is that candidate's text colour. So the highlighted word is painted in the same colour as its background and disappears. The fix is to pass Color.White for the second slot. A short comment there will say why, since the themes already draw white for text on the accent.

I could add a new per-theme field to KeyColors for text on the accent. Every theme wants white here, though, so that would only add a field with one value. If a theme ever picks a light accent, white could lose contrast, and then a real colour field would be worth adding. Nothing in the current themes calls for it, so for now I'm hardcoding white.

For the test I want to check actual pixels, because a check on the visuals object wouldn't catch a future mix-up of the arguments. The existing dark-theme test in XimeInputMethodServiceTest already creates the input view, puts it in a Robolectric activity, settles, and draws it into a bitmap. I'll pull that out into two helpers: one that shows a view, and one that draws it, taking an optional view so the test can reuse one it has already shown. The dark-theme test then becomes a single assertion.

The new test runs under NATIVE graphics mode. It shows the view, types "nihao", then uses findRoot to get the Compose root and calls measureAndLayoutForTest so the candidates get laid out. It then searches the unmerged semantics tree for the node whose Text contains "你好", recursing into the children first so it finds the deepest match rather than a parent that merges it. It asserts that at least one pixel inside that node's boundsInRoot is exactly 0xFFFFFFFF. I'm checking for "any" pixel because antialiasing means most stroke pixels won't be pure white, but the cores of the strokes should be. When the text was in the accent colour, no pixel in those bounds would be white, unless the default theme's accent or background is white itself; that is worth a quick check. Robolectric needs native graphics for the text to actually be drawn.